The SDP byte-packing code mixes in literal numbers where named constants already exist. The data-id serializer hardcodes a stride of 2 even though each id is meant to take ID_SIZE bytes. The long-header flag is reused as a byte offset. Casts and shifts that do nothing add clutter. The intent of the code should read clearly without changing the bytes it produces.

In SDPMessageDataIds, the loop that turns the ids into bytes allocates `dataIds.length * ID_SIZE` bytes. It then indexes with `i * 2 + 0` and `i * 2 + 1`. That only works while ID_SIZE happens to be 2. If the two ever disagree, the writes would land in the wrong slots or run past the array. I'll index with `i * ID_SIZE` and `i * ID_SIZE + 1`, so allocation and indexing come from the same constant. I'll also drop the no-op `>> 0` on the low byte and keep the big-endian high-byte-first order.

The same cleanup reaches the factory and flags code. SDPMessageFactory uses SDP_FLAGS_LONG_HEADER_BIT as an array offset, which only works because the bit is 1. I'll use a plain `offset + 2` there and remove the redundant byte casts around the flag test. SDPMessageFlags will test the named constant rather than `0x0001 == 1`. I'm assuming the constant is 1, as the existing comments say; that needs a check in Constants. A test should pin the encoding to the same bytes as before: {0x1234} gives 0x12, 0x34, and several ids encode in order. It should also check that header parsing still reads id 258 from 0x01, 0x02.